When an image item's width or height ratio string is zero or negative (for example, a height of "0"), the divided ratio is zero, negative, infinite or NaN and still goes to the aspect-ratio modifier. Such values should fall back to the full-width layout instead of breaking the layout.

Right now the constraint-layout block parses `widthRatio` and `heightRatio` with `toFloatOrNull`. If both parse, it passes `width / height` directly to `AspectRatioKt.aspectRatio`. Otherwise it uses `SizeKt.fillMaxWidth`. Non-numeric strings already fall back, because they come back as null. Numeric strings that divide badly do not: "16" over "0" gives Infinity, "0" over "0" gives NaN, "0" over anything gives 0, and a minus sign gives a negative ratio. The aspect-ratio modifier probably rejects a non-positive ratio and cannot lay out an infinite one sensibly.

I'll compute the ratio once as a nullable `Float`. The aspect ratio is applied only when the ratio is above zero and not infinite, so NaN also drops out, since `ratio > 0.0f` is false for it. Every bad case then takes the existing `fillMaxWidth` branch. Checking the ratio, not each operand separately, covers all of these cases with one condition. The sibling Kotlin screens get the same positive-and-finite guard. Tests should pin that "16"/"9" still uses the ratio, and that "16"/"0", "0"/"9", "0"/"0", a negative value and non-numeric input all use the full-width modifier.